The scoreboard screen no longer lines up with the rest of the bridge app. The slot index on the game activity, the helper that tells whether two seats are partners, the path from the server client to the cached room data, and the card-image helper that builds the suit icons have all been renamed elsewhere. The scoreboard still uses the old names, so it does not build against the current code. Bring it into line so it builds again, with exactly the same scores, signs, "N/A" handling and suit icons as before.

The scoreboard reads its rows from app.seatPlayers, indexed by netGameActivity.playerIndex. It uses that same slot in three places: its humanSeat to choose whether a contract score is negated with Deal2.sameParityPair, its humanSeat to negate the percentage for odd human seats, and its pending list in loadScoreRows. For the "N/A" check in cases 2 and 3 it reads a GameCache from app.serverClient.session.cache and tests dealer == 1. It builds the suit ImageSpans with CardImages.suitDrawable. The other classes now use different names. GamePlayingView and the new solo activity index seatPlayers by tableId, and NetBridgePlayer and GamePlayingView call Deal2.isSameSide where they used to call sameParityPair. This file is one of the callers still on the old names.

The fix is a rename with no change in behaviour. playerIndex becomes tableId everywhere, since it is the same BridgeApp.seatPlayers slot. sameParityPair becomes isSameSide with the same two arguments, humanSeat and board.getSeat(). The cache lookup becomes serverClient.connection.room, still typed as GameCache, so the null check and the dealer test stay as they are. suitDrawable becomes createSuitBitmap with the same suit, width, height and colour arguments. I need to confirm that createSuitBitmap still returns something ImageSpan accepts, and that connection.room really has type GameCache. I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase when the other callers have already moved.

The edge cases do not move. A failing cache lookup is still swallowed inside the try, and a board marked "N/A" still leaves the switch without adding to the percent total. Percentages under 0.1 in size still display as "0" but still count toward the total. The odd-seat negation still uses humanSeat % 2 == 1. Whether isSameSide means exactly what sameParityPair meant is worth confirming, because the sign of every contract score depends on it.

A test should pin down the contract score sign for a declarer on the viewer's side and for a declarer on the other side, and the percentage sign for even and odd human seats. It should also check that a room with dealer 1 shows "N/A" and adds nothing to the total, and that loadScoreRows builds one row per pending entry for the slot the activity points at.